In the health report tests, the step that opens the report form from an order's details screen is written out in full three times. Each copy taps 健康报告 and builds WriteHealthReportsActivity through Robolectric. The repetition makes the tests harder to read and means any change to how the form is reached has to be made in several places. I want each test to open the form in one short, clearly named step, with the same behaviour as today, so the tests read as the user's journey rather than setup plumbing.

Right now aReportWithTwoMedicinesIsWrittenViewedAndEdited and aSavedReportOpensAgainWithItsVisitRecordAndAdviceInTheirFields each build WriteHealthReportsActivity the same way. They call Robolectric.buildActivity with the intent that OrderCentreFlow.open returns after tapping R.id.tv_health_report on a details activity, then call setup().get(). The second test does this twice, once for the first write and once after reopening FinishOrderDetailsActivity from details.getIntent(). The expression is long enough that it wraps across lines every time, which hides what each test is actually checking.

I'll pull that expression into a private static helper that takes the details Activity and returns the set-up report form. It declares throws Exception because OrderCentreFlow.open is probably allowed to throw, given that the test methods already declare it. I thought about a helper that also fetches the ActivityWriteHealthReportsBinding. But the tests use the Activity itself for findViewById, tapping btn_save and waiting on isFinishing, so returning the Activity keeps it flexible and the binding lookup stays at each call site.

In the reopen case I can pass the freshly built FinishOrderDetailsActivity straight into the helper. That drops the local variable `reopened`, which was only used for that one call. The order of operations stays the same: the details screen is still built and set up before its 健康报告 is tapped, so the test still checks that a saved report reloads into a new details screen, not the old one. Other tests in the file may open the form the same way and could use the helper too, but that still needs a look. No other file needs to change.

This is purely a refactor, so it adds no new assertions. The proof is that both tests still behave exactly as before. The medicines test should still find the stay-time and surgical fields hidden, and the reopened form should still show 膝关节活动度改善 and 每日康复训练两次 in visitRecordNoteInput and visitRecordInput.